The category ranking top card no longer compiles. The shared price view and the home item helper it uses have had their APIs renamed. The price text-size setters and the helper methods that build the jump link are now called differently, so the three top-ranked item slots and the click handler call methods that no longer exist. Bring this holder in line with the current APIs. Prices should keep showing a 14dp symbol with 18dp integer and decimal parts. The navigation link should still carry the path id, the page tag and the item's list position, so routing and tracking keep working.

This holder binds up to three top-ranked products into fixed slots (One, Two, Three). For each slot it loads the image with Glide, sets the title, and configures a price view. Today that configuration calls setSymbolSize with dp2px(14), and setIntegerSize and setDecimalSize with dp2px(18). Then it calls setPrice with an empty label and either the coupon final price or the final price. On click it takes the bean's action, appends pathId and then pageTag through HomeItemHelper.appendParam, appends the position through appendPosition, and hands the result to UrlRouter.navigate.

The problem is that the price view and HomeItemHelper now use different names. The price view is probably a shared widget. It now exposes setLabelTextSize, setPriceTextSize and setDecimalTextSize. HomeItemHelper now offers appendPathId and appendSourceListOrder. The old names are probably gone, so this file has to move over. I am treating this purely as a rename. The label size takes the old symbol size of 14dp. The price size takes the old integer size of 18dp. The decimal size stays at 18dp. setPrice is called with the same arguments in all three slots.

On the link, the old code applied appendParam twice, once with pathId and once with pageTag. I will keep that chaining and call appendPathId for both. The name reads as path-specific, so I still need to check that appendPathId really appends a generic parameter and works for pageTag. It should not wrap the value in a path-id key that would produce the wrong query for the page tag. Likewise, appendSourceListOrder must encode bean.getPosition() the same way appendPosition did, or tracking of list order will shift. If either helper behaves differently, the fix belongs in the helper's callers more broadly, not in an ad-hoc string build here.

Other holders that use the same price view or HomeItemHelper will need the same renames. I'll search the project for the old method names so nothing is left broken. I also want to confirm that the new size setters take pixel values, since I am still passing dp2px results.

For tests, a unit test on HomeItemHelper should pin down the exact string produced for an action with a pathId, a pageTag and a position. Checking that the result matches what the old chain produced guards the routing contract. For the view, a simple render check should confirm the label, integer and decimal parts get 14dp, 18dp and 18dp sizes, and that the coupon branch still shows the coupon price when it is positive.